The student edit-info dialog can crash when a network request fails after the dialog has been dismissed or detached from its activity. In that case the error toast is built with no context. A failed request should never bring down the app, whether or not the dialog is still on screen.

In `Student_editInfo_Dialog`, two Volley requests each have a `Response.ErrorListener` that calls `Toast.makeText(getActivity(), ...)` without any check. Volley delivers its callbacks asynchronously. If the user closes the dialog, or the fragment is detached while a request is still in flight, `getActivity()` returns null when the error arrives. Building the toast with a null context then probably throws and crashes the app.

The fix I want is small and local: in both error listeners, show the "Something went wrong try after sometime." toast only when `getActivity()` is non-null. I could cancel requests in `onDestroyView` with a request tag instead, but that touches more of the class, and the guard is enough to stop the crash. When the fragment is gone, the toast is silently skipped, which is fine because there is no screen to show it on. The success listeners probably use the activity too and deserve a look. A test should trigger an error response after the fragment detaches and check that nothing crashes.